The onboarding flow's fragments for an existing bank customer and for creating a login carry generic bank-flavoured names. They need to be renamed to match the Mac branding used elsewhere, so the names say which flow they belong to. Every injection entry point that refers to them has to keep compiling and keep injecting the same screens.

Right now ApplicationEventHandler imports BankCustomerFragment and CreateLoginFragment from app.bindings and declares an inject overload for each. NtbInjector separately declares injectSecurityFragment, which takes a CreateLoginFragment, and its KDoc link points at that same class. The fragment classes themselves are being renamed to MacCustomerFragment and CreateMacLoginFragment. Once that happens, these references break. I'll update the imports, the overload parameter types and the KDoc link to the new names. I'll keep the method names inject and injectSecurityFragment, so callers that invoke them don't need to change.

This is a pure rename with no behaviour change, so I'm not adding aliases or keeping the old names around. Other places probably still mention the old names and will need a look: the fragment classes, navigation graphs, the Dagger component implementations, layout or binding references, and any tests. The overloads are resolved by parameter type, so each renamed type must appear exactly once in ApplicationEventHandler. The main check is that the project compiles and both screens still get their dependencies injected.